The photo album and liked-video screens label the same query and delete arguments differently in every layer. One layer calls an argument a sort type, another a page number, another a type. The delete's operation flag is read as a page number. Callers cannot tell which value goes where, so a wrong argument is easy to pass. I want each argument to carry one meaning-based name through the whole chain, with no change in behaviour.

Right now MyPhotoAlbumModel.requestPhotoAlbum takes sortType, pageNum, countPerPage and goodsCodes, and passes them to queryVideoInfo as pageNum, sortType, countPerPage, comboCode, goodsCodes. The contract declares the same method as pageNum, pageSize, type and memberCode. The presenter follows the contract names, so the first argument means one thing to the presenter and another to the model. getDelete has the same problem: the model says contentId, operateTag and deviceType, while the contract and presenter say pageNum and pageSize. The presenter then tests pageNum == 1 to mean "deleted everything". Its own comment already says that argument is really the delete's operType, where 0 deletes snapIdStr and 1 deletes all.

This is a rename across the model, contract and presenter of both screens. The liked-video side shares these endpoints and has the same drift. Java parameter names do not reach call sites, so the risk is in the order. Each position must still go to the same queryVideoInfo and delVideoInfo slot, so I rename in place and reorder nothing. That keeps the swapped first two arguments to queryVideoInfo exactly as they are. The new names are my reading of what the endpoints expect, which is probably right but worth checking against the API service declaration. The view code that calls goAllPhotoAlbum and goDelate also needs a look, to confirm it already passes values in this order. A test should pin down that requestPhotoAlbum's arguments reach queryVideoInfo in the same positions as before. It should also check that goDelate with operType 1 calls setDeleteAllPhotoAlbum and any other value calls setDeletePhotoAlbum.